The company endpoints in the account HTTP layer return an unclearly named reactive type, `io.reactivex.w`, rather than the standard RxJava `Observable`. Callers have to code against this odd name, and it is out of line with the other service interfaces. All six company calls should expose plain `Observable` results, with their paths and request/response models unchanged.

Today `CompanyService` imports `io.reactivex.w` and declares every endpoint with it as the return type. That covers the field-restrict lookup, company creation, detail and company queries, and the two PUT updates for company and contact info. It is unclear what `w` is meant to be. Retrofit can only build the interface if a registered call adapter produces that exact return type, and the adapters for RxJava are probably keyed on `Observable`. Consumers are also stuck with a type name that tells them nothing. The clean fix is to return `Observable<...>` directly. I won't add an alias or a wrapper that still leaks `w`. The HTTP annotations, paths and `RequestBody`/model types stay exactly as they are.

The `CompanyApi` facade must change with this. Its static methods pass these results straight through, so their signatures move to `Observable` too. Its service should be created through the Gson-based factory method, which is probably the one wired with the matching converter and adapter. Callers that subscribe to these methods still need a look for any use of the old type. A test should build `CompanyService` through the factory, check that each method returns an `Observable`, and check that a stubbed response for, say, `company/detail` deserializes into `AccountCompanyModel`.